The data binding classes resolve their layout IDs through com.et.prime.ResourceIds, not the app's standard generated R class. This keeps these bindings coupled to that separate holder. They can fall out of step with the resources the app actually builds, and the resource references stay inconsistent. The bind and inflate helpers in every binding should resolve their layouts through the standard R class, with their behaviour otherwise unchanged.

Today ListItemSectionContainerBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.list_item_section_container to its deprecated bind and its two deprecated inflate overloads. The same pattern repeats across the other binding classes. Some import ResourceIds and use the short form, as ItemLoadMoreBinding and ListItemSearchHeaderBinding do. Others write the fully qualified com.et.prime.ResourceIds, as FragmentMyLibraryBinding, FragmentNewsDetailBinding and ItemNewsOfflineLargeBinding do. The need is for the layout ID to come from com.et.prime.R, the class Android generates for the app's resources. Then the binding and the layout it inflates share one source of truth. I could keep ResourceIds and make it delegate to R. But that leaves a needless indirection, so I point the references at R directly.

I keep each file's existing style so the edits stay minimal. Where a file imports ResourceIds, the import becomes com.et.prime.R and the short references become R.layout. Where a file writes the fully qualified name, it becomes com.et.prime.R.layout. The method signatures, the null root with attachToRoot false, and the casts stay as they are. I still need to sweep the remaining binding classes and any other callers of ResourceIds. After that, ResourceIds can probably be deleted. A check should confirm that each bind and inflate helper produces a binding of the right type for its layout, and that nothing still references ResourceIds.